The chat state today only remembers which direct chat, group or community is open. Everything else the chat screens depend on has no shared home: whether a chat is loading, the error line, whether a direct chat has actually opened, the composer text, the message being replied to, whether a send is in flight, and a tunnel link being opened. Switching accounts or locking also leaves the open chat behind. The chat state should carry all of this, close cleanly on request, and stop a second send starting while one is still running.

Right now ChatState holds a `direct` flow for the open chat and flows for the open group and community. It has setters such as setCurrentCommunity and nothing more. Screens and the view model keep their own loading flags, error text and composer state, or go without. Nothing ties the open chat to the signed-in account, so an account change can leave a stale chat on screen.

I'll make ChatState the one place chat screens read from. It gets flows for `loading`, `error`, `opened`, the composer text, the quoted message, `sending` and `tunnelUrl`. Loading, error, opened and the quoted message get small setters so Java-style callers keep working. I'll also add currentChat and setChat over `direct`, plus setGroup next to setCurrentCommunity. The session now exposes its scope, and the view model will build ChatState from that scope, a state provider and the account flow. So I'll keep a no-argument constructor and add one taking those three values. A change of account is meant to clear the open chat and be passed to `listener`. The code doing that following probably lives elsewhere, and I still need to check how it wires to `account`.

Closing comes in two strengths. `reset(keepDirect, keepError)` always drops the group and community. It drops the direct chat and the opened flag only when keepDirect is false. That way a chat being opened keeps the current one visible until it is replaced, and an error raised during that load can survive the reset. `clear()` is the full close: reset with both false, then an empty composer and no quote. A separate `clear` means callers don't pass two booleans for the common case.

For loads I'll keep `loadJob` and a volatile `generation` counter. A load that started under an older generation should drop its result instead of overwriting a newer chat. Cancelling the job and bumping the counter on clear is the caller's responsibility. `clear` itself touches neither, so I need to check that the view model does both.

Sends go through `runGuarded`. It returns null when there is no scope or when `sending` is already true. Otherwise it sets `sending`, launches the task on the scope, and resets `sending` in a finally block. That way a failing or cancelled send doesn't leave the composer stuck. The task arrives as a plain function with a continuation parameter and is cast to a suspend block on the scope. That form is unusual, but it matches how callers pass launchable bodies. I'd rather guard on a flag the UI can also observe, for example to disable the send button, than keep a private Job reference.

Tests should pin these down:
- `clear` empties `direct`, group, community, `opened`, `error`, the composer and the quote.
- `reset(true, true)` keeps `direct`, `opened` and `error` but still drops the group and community.
- `runGuarded` returns null without a scope, and returns null for a second call while the first is still running.
- `sending` goes back to false after the task finishes or throws.
- The composer text reads back as an empty string on a fresh state.